The app's lambda classes, including AppContent, still extend the opaque base qc.l_2 and refer to function types through unclear short aliases like pc.l_2. They should use the standard Kotlin runtime types instead, so the code reads clearly and matches the rest of the app. Behaviour must not change.

AppContent is a stateless shared instance that extends qc.l_2 and implements pc.p_2. On each full run it reads the Context from the composer and builds the navController through a2.m_2.y0. It passes a z3.o_2 built from that context, cast to pc.l_2, as the second argument of t0.n_2. The same base class and aliases appear in ViewModelLambda, ScaffoldContentLambda, EmptyCallback and the screen classes, so I am moving them all together. Their base becomes kotlin.jvm.internal.Lambda, and the qc.j_2 null checks become their Intrinsics equivalents.

In this file only two things change. The superclass becomes Lambda<Object>, and the cast on new z3.o_2(context) becomes Function1, since pc.l_2 is a one-argument function type. I am leaving pc.p_2 as it is because its method a0 is still used. The no-argument pc.a_2 classes elsewhere switch to Function0 and rename w to invoke. I still need to check that z3.o_2 really implements Function1 and that t0.n_2 accepts it, or the cast will fail at runtime. A test should confirm that the navController is still built and the scaffold content still renders.